Right now, tapping a link in LinkableTextView always opens it the default way, so the app has no chance to react first. Screens need to catch certain links themselves, for example to open an in-app screen or dialog in the authorization or registration steps, and let every other link open as before. The view should let its owner look at each tapped link and decide whether to handle it. When the owner declines, or has set nothing, the link should open as usual.

At present LinkableTextView only sets its movement method to the shared LinkMovementMethod instance. That method finds the URLSpan under the touch and calls its onClick, which launches the link. Nothing between the tap and the launch lets the owner step in. The span's click behaviour could be changed by replacing each URLSpan with a custom ClickableSpan every time text is set. That would mean hooking setText, though, and text set from XML or from other code paths would be easy to miss. Hooking the touch handling covers every piece of text the view shows. So I give the view its own LinkMovementMethod subclass. On ACTION_UP I map the touch point to a text offset, subtracting totalPaddingLeft and totalPaddingTop and adding scrollX and scrollY, then look up the first URLSpan there and pass its url to a handler stored on the view. If the handler returns true, I consume the event. Otherwise I fall through to super, which keeps the selection and click behaviour unchanged.

The edge cases are these. With no handler set, the touch goes straight to super, so it behaves as before. While the layout is still null, I skip the lookup. A tap that lands on no span also goes to super. The handler receives a nullable String, because URLSpan.url may be null. A test should check that a handler returning true stops the default open and one returning false lets it happen. It should also check that a view with no handler still opens links the usual way.